Several names in the battle code say the wrong thing. The per-enemy table in GameData2 called `levels` really picks which actor image and animation to load. `BattleUnit.levels` holds per-gem magic levels. `getSpeed` names are misleading too. The names should say what the values mean so the code is readable and stays correct.

In GameData2, `levels` has one value per enemy in the same order as `names`. The only use I know of is in BattleUnit, where it builds "/actor" + value + ".png" and ".anu" paths. It is not a level at all but an actor sprite id, so I am renaming it `actorIds` and fixing the doc comment. This also avoids a clash with `GameData2.magicLevels`, which is the real per-enemy level table that BattleUnit copies into its own array.

The same confusion runs through other files. `BattleUnit.levels` becomes `magicLevels`, and BattleScreen adds it to magic and energy gains. `BattleState.getSpeed` becomes `getMagicLevel`. BattleUnit's private `getSpeed` actually returns base defense plus the defense bonus, so it becomes `getDefense`. The InventoryScreen call and its comment need updating, and so does QuickBattleTest's reflective `Game.field(player, "levels")` lookup. Values stay the same. The test should still check that magic is at least run length plus magic level, capped.